The app-state preferences class is referenced from several packages under different names, including account, prefs and preferences, with differing field and init method names. The feedback screen should use the single shared preferences class so every caller reads and writes the same store.

The feedback screen imports AppPreferences from the account package and reads and writes its counter through a static field called prefs. Other callers reach the same concept through prefs.AppPreferences or preferences.AppPreferences, and use loadPreferences or initPreferences where others use init. One class now lives in app.prefs. It exposes a static SharedPreferences field named preferences and a synchronized init(Context) that opens the "apppreferences" store once. Its comment says raw-key callers should synchronize on AppPreferences.class and call init first.

This file already follows that pattern, so I only switch the import and rename prefs to preferences at both points. I leave the synchronized blocks and init calls in place. I don't add a typed getter for the feedback counter, because other callers still use raw keys the same way. The isSignedIn call should match the shared class. The account package's CancelListener and LoginListener imports stay. A check should confirm the counter still reads 0 by default and goes up by one after feedback is sent.